The navigation drawer code that fetches a profile or checks whether a profile can be added calls its RxJava helpers through cryptic one-letter names. It is hard to tell which scheduler work runs on, and how requests are tracked and released when the activity is destroyed. Other screens use the readable names for the same calls. This file should do the same, so the threading and cleanup can be read at a glance, with no change in behaviour.

In NavigationViewContainer, every request follows one pattern. It builds a Single, calls D with schedulerProvider.io(), then t with schedulerProvider.ui(), and subscribes a ConsumerSingleObserver through single.a. It then registers the observer with disposables.a, and onDestroy calls disposables.d. Nothing is wrong at runtime, but D, a and d hide what happens. I am renaming them to subscribeOn, add and clear on the CompositeDisposable. This matches what the check-in, areas, dashboard, family hub and MainActivity code is moving to, so one reading works everywhere. I am leaving t and the subscribe call single.a as they are for now. That keeps this pass small, even though some other files already spell out observeOn.

The main risk is that a rename quietly changes behaviour. The one I care about is onDestroy. I read d as clear, which disposes the tracked observers but leaves the container usable, rather than dispose, which also closes it. That mapping still needs a check, because the lifecycle comment relies on onDestroy cutting pending requests. If it really was dispose, clear still cuts the pending requests, but the container would accept new ones afterwards. The profile branch in the click handler, the branch just before the one that logs a failure, and showAddProfile all need the same care. A test should check that the work is subscribed on the io scheduler and delivered on the ui scheduler. It should also check that observers added before ON_DESTROY are disposed once it fires.